The Nearby channel handler keeps its shared state in fields whose names don't match what they hold. The field called "pending payloads" actually holds the connection strategy. "Advertising state" holds the reporter for lost peers during discovery. "Discovery state" holds the connection lifecycle reporter, which both advertising and outgoing requests use. The endpoint set and map actually track finished and received file payloads. Anyone reading the discovery, advertising or connection-request paths is misled about what is wired where. The fields should have names that describe their contents, and behaviour should not change at all.

When ActionRunner starts discovery, it sets discoveryOptions.a by casting nearbyChannelHandler.pendingPayloads to T2.h. That value is the strategy, set to T2.h.P2P_CLUSTER during setup, not anything about payloads. The listener registered under the key "discovery" is a PeerLostReporter, yet it is read from advertisingState. Both the connection-request branch and the advertising branch build their LifecycleCallback holder from a ConnectionLifecycleReporter, and that reporter is read from discoveryState. The code works, but every one of these reads looks wrong at a glance. The advertising branch even pulls its lifecycle reporter from a field named for discovery.

The cause is simply the field naming on NearbyChannelHandler. The other fields are misnamed too. The handler's own comments describe connectedEndpoints as a LinkedHashSet, and TransferProgressReporter uses it to remember payload ids that have already finished. endpointMap is a LinkedHashMap that DispatchEvent fills with type 2 payloads, keyed by payload.id and paired with the endpoint id. callbackRegistry is the TransferProgressReporter that ConnectionResponder registers when a connection is accepted. I considered adding comments at each read site, but the fields are public and read in several classes. A comment in one place does not help the next reader elsewhere. Renaming the fields fixes every site at once. That is why I am renaming them to strategy, discoveryReporter, lifecycleReporter, transferReporter, finishedPayloadIds and receivedFilePayloads.

This is a pure rename. The declared types stay Object and Serializable, and every cast at each use site stays the same. In this class, that covers the T2.h casts for both discovery and advertising, the PeerLostReporter cast, and the ConnectionLifecycleReporter casts. The medium-override logic, the "discovery" and "advertising" listener keys, and the markPendingRequest call are untouched. One thing to keep in mind is that the same lifecycle reporter serves both outgoing requests and incoming requests to the advertiser. Its new name must not tie it to either role.

Other files have to change together. MainActivity initialises all six fields. NearbyChannelHandler declares them and clears the map and set in stopAll. ConnectionResponder reads the transfer reporter. TransferProgressReporter reads the set and map. DispatchEvent writes to the map, and one of its comments names the old field. The compiler will catch any missed direct reference. I should still search the project for the old names in case anything refers to them in strings or comments.

Behaviour should be identical, so a test should confirm that. Discovery and advertising options should still receive P2P_CLUSTER as their strategy. The "discovery" listener should still be the PeerLostReporter instance. Connection requests and advertising should still attach the same ConnectionLifecycleReporter. An accepted connection should still register the TransferProgressReporter. A finished type 2 payload should still be removed from the map once and recorded in the set, and stopAll should still empty both.